Several activities have methods whose names say nothing about what they do, which makes the code hard to follow and easy to misuse. In the detail activity, a method called loadDrawable only shows a centred short toast, and its doc comment even has to warn about the mismatch. A method called getEbookPackageInfo posts a status share. The same misleading names appear in the favourites list, the favourites screen and the category screen, each doing something unrelated to the name. Each method should be named for what it actually does, and every caller should keep working with no change in behaviour.

In this activity, loadDrawable(String) builds a Toast with LENGTH_SHORT, centres it with Gravity.CENTER and shows it. The prev and next handlers call it when the index reaches either end of the list. The save handler calls it when the favourites table already holds the same JSON, and again after the insert. getEbookPackageInfo() posts "<title> from app:<app name>" as a status. Neither name matches its behaviour, and the toast helper's doc comment opens with "Despite its name" to say so. I'll rename them to showToast and shareStatus and trim that comment, since it no longer needs to warn anyone. Behaviour stays exactly the same. Only the names change.

The same names are reused with different meanings across the project, so I have to rename each one by what it does, not by a single find-and-replace. In YbAnormalMarkList, loadDrawable is also a toast and getEbookPackageInfo is also a status share, so they become showToast and shareStatus. The prev, next and share click listeners need their calls updated to match. In YbAnormal, loadDrawable(cid) loads a category and opens its list, so it becomes openCategory, and WebClient's call changes with it. In YbAnormalMark, getEbookPackageInfo reloads the favourites, so it becomes loadFavorites. Its callers are onResume, MarkDialogListener and MarkSaveListener. Since YbAnormalMarkList's methods are public, I should still search the rest of the project for any other callers of the old names.

There is no logic to test here, and compiling is the main check that no old call site survived. A quick manual pass should still confirm a few things. Stepping past the first and last item still shows the centred toasts. Saving a duplicate still shows the not-saved message. The share buttons still post a status, and resuming the favourites screen still reloads the list.